The settings section classes still import TextHeaderPresenter and Section from the game-list packages, although these are generic recyclerview building blocks. Shared recyclerview pieces should come from common and base packages, so that settings stops depending on the game list and builds against the reorganized layout.

This settings section class pulls TextHeaderPresenter from the game-list celldata package and Section from the game-list sections package. Neither is specific to the game list, and these classes are moving into shared locations, common.recyclerview and base.recyclerview. Until every consumer follows, the old imports will not resolve. This file needs only two import changes. RecyclerViewPresenter stays in the game-list celldata package for now, and I keep it as it is rather than widening the scope. The ReferralsEOSConfig, W2ReferralsManager and RemoveAdsSettingsPresenter imports are also left alone.

The same edit applies to the sibling section classes in both the words2 and wwf3 settings packages. Some of them also need Words2UXMetrics, Words2Config and DiscoverManager pointed at their new packages. No behaviour should change, so a clean compile plus a smoke check that settings sections still render their headers is enough to pin this down.